TrainChargeSelectionUpdate does not build cleanly. It calls Intrinsics.checkNotNullParameter without importing Intrinsics, and it copies the incoming set through the project's own CollectionUtils helper. It should use the Kotlin standard collection functions, like the sibling update lambdas. Its behaviour should stay exactly as it is.

Right now invoke casts its argument to a Set and null-checks it with Intrinsics.checkNotNullParameter, but nothing imports kotlin.jvm.internal.Intrinsics. It then copies the set with CollectionUtils.toMutableSet and drops the old entry for the section before adding the new selection. The copy matters because the caller's set must not be mutated. The same migration is happening across the codebase: TaxiFareDivisorUpdate, HistoryItemsMapper, AlarmListUpdater and others are moving to kotlin.collections.CollectionsKt. So I'll switch the import and the toMutableSet call to CollectionsKt and add the Intrinsics import. I won't keep the local helper or write my own copy loop. That would leave this lambda as the odd one out.

The removal is done by SectionIndexPredicate, and the comment about keeping one entry per section has to stay true. I'm changing only the import and the copy step, not the remove-then-add logic. I should still check that CollectionsKt.toMutableSet returns a fresh copy, as the old helper probably did. A test should pass in a set that already holds an entry for the selection's section. The result should hold exactly one entry for that section, the new selection. The original set should be unchanged.